Uploads through QiniuUtils always go to the upload host that Qiniu's own zone lookup picks. There is no way to send them to a different host, such as a local or test upload server, the way the API host can be set. The upload target should be a setting: when it is given, both upload workers send files there, and when it is absent, uploads behave exactly as they do today.

Right now both UploadWorker and UploadWorkerWAV build their uploader with a plain new UploadManager(). That means the SDK's default configuration always resolves the zone and upload host for the token. Nothing lets a caller redirect uploads. The API side already treats its host as a setting through Constant.API_HOST, so I want the upload host to work the same way. I'll read a system property, "qiniu.up", given as host[:port]. When it is set, I build a Configuration with a FixedZone holding that one host and useHttps(false), because a local or test server probably speaks plain HTTP. When it is absent, I return the same new UploadManager() as before, so production behaviour does not change.

I'll put this in one private static factory method, uploadManager(), and have both workers call it. That keeps the choice in one place instead of copying the builder into each worker. I'm not adding a parameter to the workers' constructors, because their callers would all have to change. The property is read when each worker is constructed, so setting it later only affects workers created after that. A test should check two things: with no property set, uploads still use the default zone; with "qiniu.up" set, the request goes to that host over HTTP and onError still reports that server's HTTP status.